Pull-to-refresh on the dynamic list misbehaves. If a pull-down refresh gets an error result back, the list I was looking at is wiped. If the request returns nothing at all, the list stays but the page counter has already gone back to 1, so the next "load more" fetches duplicates. If I leave the screen mid-refresh, the refresh is simply dropped and never repeated when I come back. On top of that, the 60-second timeout warning can fire against, or cancel, a newer refresh than the one it was watching. Refreshes should only replace data when they succeed, an interrupted refresh should run again when I return, and a timeout should only affect its own request.

Right now `SyncTask`'s background work checks `mPullRefreshListView.isHeaderShown()` and sets `searchPage = 1` before it even sends the request. After the response arrives, it checks the header again and replaces `mDynamics` with an empty list, whatever `result` says. So a failed pull-down has side effects. If the response is null, the method returns false and the items survive, but `searchPage` is already 1, so paging is out of step with what is on screen. If the response comes back with a non-zero `result`, the list is cleared outright. I want to read the header state once into a local, `isPullDown`, and send page 1 when it is set, without touching the field. Then I reset `searchPage` and clear `mDynamics` only when `response.getInt("result") == 0`. Reading the header once also keeps the two decisions consistent if the header state changes while the request is in flight.

The override that cancels `mSyncTask` when the list is refreshing, probably onStop going by its comment, throws the refresh away. I'll add a private `mRefreshCancelled` flag that is set there. At the end of the method that pushes `mDynamics` into `mAdapter` and calls `notifyDataSetChanged`, I check the flag, clear it, and call `updateAdapterFromRemote(true)`. That way the user gets a fresh load once the screen is rebuilt. I still need to confirm that this adapter-update method really runs on the way back into the activity, and not only after a sync finishes. I also need to confirm that `updateAdapterFromRemote(true)` doesn't end up calling that same method synchronously, which would loop. Clearing the flag before the call at least guards against repeating it.

The timeout watcher thread calls `mSyncTask.get(60000, …)`, and later `mSyncTask.cancel(true)` on the UI thread, through the field. If a new refresh has replaced `mSyncTask` in the meantime, the old watcher waits on the wrong task, or cancels a healthy new refresh and shows the timeout toast for it. Capturing a final local, `syncTask`, right after `execute()` ties each watcher to its own task. I'm keeping the `isRefreshing()` guard as it is. A stale watcher for a task that finished long ago just returns from `get`.

Tests should pin down several things. A pull-down that returns a non-zero result leaves both the list and `searchPage` alone. A null response leaves `searchPage` unchanged. A successful pull-down resets to page 1 and replaces the list. Stopping mid-refresh triggers exactly one new remote load on return. A timeout for an earlier task never cancels a later one.